On Android 10 and later, tapping a USB or removable volume tile in the browse screen tries to open the volume's raw mount path, which apps generally can no longer read. The volume needs to be browsable and playable as a slideshow on these versions too.

In the "USB" case of the tile click handler, the code builds a "file://" URL from storageObject.mountPath and passes it on with storageObject.name as the title. From Android 10 on, scoped storage means the app probably cannot list that path directly. Each storage object already carries its StorageVolume, and createOpenDocumentTreeIntent() gives a picker scoped to that volume. So on SDK 29 and up I launch that intent with CODE_EXTERNAL_DEVICE_PERMISSION and return early. I stash the name in pendingTitle because the result callback has no other way to know it. Older versions keep the file path.

I still need to check that onActivityResult handles that request code. On RESULT_OK it should start the file browser with the tree URI as PATH and pendingTitle as TITLE. The file browser also has to list and descend into content trees. A test should tap the volume tile and assert the ACTION_OPEN_DOCUMENT_TREE request code. It should then feed back a tree URI and check the PATH/TITLE extras, then browse subfolders and press back.